On the page shown after a questionnaire is created, the QR code does not appear in the icon of the area the user saves as a picture. The icon field in that activity is bound to a different view, so the saved image can come out without the code. The QR code should load into the icon inside the saved area, so a manager who saves or shares the picture gets a usable code. This should also be covered by a test so it does not break again.

Right now the view binding for SucessCreateNaireActivity looks up ivIcon by R.id.relationIv, which comes from com.open.live.R rather than the app module's R. The comment there groups relationIv with toggle_iv as ids from the live module. So the SimpleDraweeView the activity loads the QR code into is probably not the icon inside the layout block that btn_save_pic captures. The saved picture then lacks the code even though the activity thinks it set it.

The fix belongs in the binding. I bind ivIcon to com.open.face2facemanager.R.id.iv_icon, keeping the same findRequiredViewAsType call and SimpleDraweeView type, and trim the comment so only toggle_iv is named as coming from the live module. I'd rather not rewrite the activity's image loading, because the loading itself probably works and only the target view is wrong. I should still check that nothing else in the activity depends on relationIv being the same view as ivIcon.

For the test, I add a case to VoteJobsTest. It builds SucessCreateNaireActivity with an intent whose params1 is a paper of type "QUESTIONNAIRE" titled "QR survey", runs setup, then finds the SimpleDraweeView by R.id.iv_icon and asserts its controller is not null. A non-null controller shows an image request was attached to that exact view, the one in the saved area. That pins down the binding without needing real image decoding under Robolectric. The test needs imports for assertNotNull, SimpleDraweeView and the activity.